In the code that parses a volunteer opportunity from JSON, the raw "CloseDate" string sits in a local called `closeDate1`, right beside the parsed `DateTime closeDate`. The two names are easy to confuse and the "1" says nothing. Give the string variable a name that marks it as the raw text, with no change in behavior.

The method reads the JSON field "CloseDate" with `optString` into `closeDate1`. Later it declares `DateTime closeDate` and fills it only when the string is non-null and non-empty. Inside a try block, a string shorter than `TIMESTAMP_LENGTH` is cut to its first 19 characters and given ".00Z", then run through `formatter.parseDateTime` and shifted to the default time zone. Any exception is swallowed, so `closeDate` stays null. The string is reassigned in place, so it appears in the declaration, the guard, the padding line and the parse call. With a name one character away from the parsed value, a reader or later editor could easily pick the wrong one.

I am renaming it `strCloseDate` to mark it as the raw string and keep `closeDate` for the `DateTime`. I would rather not rename the `DateTime` instead, because code further down in the method probably uses `closeDate` and would have to change too. Every use of the old name in this block has to change together, and I still need to check that nothing later in the method refers to `closeDate1`. Behavior does not change, including the padding of short timestamps and the quiet failure path. Existing parsing tests with and without milliseconds should still pass unchanged.